When a file in the download list fails, the download screen stalls. It does not move on to the remaining items, and the retry button never appears. A broken archive followed by an item that is already done can also leave the user with no way forward, and tapping retry may do nothing. I want every remaining item still tried after a failure. The retry button should show once the list has been worked through. Tapping it should fetch the list again and finish the job so the game opens. Tests should cover both cases.

Today, when a plain file download fails, the onError callback in MainActivity only increments errorFiles. Nothing calls downloadFiles for the next index, and nothing shows buttonTwo. The chain simply stops, and later entries are never fetched. When the walk does reach the end of the list with errors counted, it calls buttonTwo.setVisibility from whatever thread finishes the last item. For a skipped, already-done item after an archive, that is probably a background thread, and touching a view there can fail. Separately, the setup code hides buttonTwo, but I suspect its click handler is not wired at that point. I need to check onClickListenerTwo, but calling it there looks like the missing step that makes retry actually re-fetch the list.

The fix stays inside the existing recursion rather than adding a second pass. In onError, if index + 1 is still within _links, I continue with downloadFiles(urls, index + 1). Otherwise this was the last item, and I show the retry button. The end-of-list branch posts its visibility change through runOnUiThread. I could instead collect failures and retry them automatically, but the screen already has a retry button and an errorFiles counter, so finishing the pass and offering retry keeps the current design.

There are edge cases to keep in mind. The failing item may be the last one, in which case there is nothing to continue to and the button must show directly from onError. A damaged archive may sit before an item whose done marker already exists, such as d_2.txt. Then the final step goes through the skip path, not a download callback, so the thread-hop matters there. The retry must also work after a failed first run, meaning the listener has to be attached when the screen is set up.

The test helpers need work too. Each test builds server_links.txt by repeating SERVER before every line, so a serveLinks(String...) helper removes that noise. Reading results through a read(path) relative to launched.dirPath replaces the root() plus File juggling. In the skip test, pack.zip is never meant to be fetched, so serving it and asserting about ../pack.zip adds nothing, and I drop both. I also drop the StandardCharsets import by switching to Files.writeString and Files.readString.

On the harness side, Host.runUntil currently returns false on timeout, and each caller has to check that. A crash on an app thread would just look like a timeout. I want it to throw an AssertionError instead, either "timed out" or "the app crashed" with the recorded Throwable. For that, Host installs a default uncaught-exception handler, and launch clears the recorded crash. While the looper idles, it should also advance the clock with ShadowSystemClock, so that delayed posts still run.

Two new tests should pin this down. The first serves a non-zip pack.zip ahead of a.txt, with d_2.txt pre-written as DONE in the root from Utils.getRootDirPath. It expects no game launch and a visible buttonTwo. It then serves a real zip, clicks retry, waits for a started activity, and checks that sound/hit.txt holds "inside". The second lists a missing file before a.txt and expects the retry button plus data/a.txt containing "a". This proves the list keeps going after a failure.